In SoundSpectrumView, the single map that holds the waveform data is named markMap. That name says it holds only marks. In fact every sample added through the sample-adding method is stored there as a bar height against its timestamp. Marks live in the same map, told apart only by a value equal to contentHeight. Anyone reading or changing the drawing code is likely to misread what the map holds. Rename the field so it describes its contents correctly. Drawing, clearing, sampling and marking must behave exactly as they do now.

The view keeps one ConcurrentHashMap<Long, Integer> keyed by timestamp. The sample-adding method sets currentTime and puts the bar height at that time. setMark puts contentHeight at the given time. The spectrum-drawing loop reads the value for each gap and skips drawing a bar when the value equals contentHeight. The mark-drawing loop walks back from currentTime in steps of 10 and treats contentHeight as a mark. clearMarks empties the map and resets currentTime. onDraw only draws when the map is non-null. So the map is mostly sample data, and a mark is a special case of a sample. Calling it markMap points a reader the wrong way.

I'm keeping this to a rename to sampleMap. I'm not splitting marks into their own set, even though the code hints at that. The existing comments already warn that a bar height equal to contentHeight would be taken for a mark, and that a mark overwrites a sample at the same time. A split would change both behaviours, and that isn't what's being asked. The rename leaves the type, the initialiser and every read and write as they are. The null checks and lazy re-creation in the sample-adding method stay as well, even though the field is initialised at declaration.

The field is private, so every use should be in this one file. I'll still search the project for markMap in case something reaches it by reflection or in a stale comment. The public method clearMarks keeps its name, because callers may depend on it. It now clears sampleMap, which also removes the samples, just as it does today. The Chinese comment above the field, about timestamp-to-height with contentHeight marking a mark, still fits the new name.

A test should check the behaviour is unchanged. Add samples and a mark, then clear, and the view should be empty with currentTime at 0. A mark set at a sampled time should still replace the sample and be drawn as a mark rather than a bar.